Opening the transaction record screen from the wallet (through the lift wallet screen) can break when the record data arrives before a page's list is fully set up. Each page should still show its own records, or the empty placeholder, whenever the reply comes.

In the three data callbacks, the view copies the incoming list, calls `adapter.setNewData`, and then calls `adapter.setEmptyView(R.layout.part_empty)`. The resource-id form probably inflates the layout against the adapter's RecyclerView. If the reply comes before that RecyclerView is bound, which can happen when the screen is reached by real navigation, that call likely throws or misbehaves. The page then never shows the right content. A fix that only delays the request would hide the problem instead of removing it.

I will inflate `part_empty` myself with `View.inflate(getActivity(), ..., null)` and pass the view to `setEmptyView`, so it no longer depends on the RecyclerView being attached. With no parent, the root layout params of `part_empty` are dropped, which is probably acceptable for a placeholder but is worth a look. `getActivity()` must be non-null when these callbacks run.

The test should reach the screen through WalletActivity, tap lift wallet, then tap transaction record. It should check that the third page shows "-4.00" and not "+10.00", and that the other pages keep their own records.